On Android 12 (API 31) and above, building a notification here crashes. The system requires every PendingIntent to state whether it is mutable, and these broadcast intents state neither. Notifications must post on newer devices and behave as before on older ones.

NotificationHelper builds a broadcast PendingIntent in two ways. When liveInfo is non-empty, it uses a random request code below 100000 with FLAG_UPDATE_CURRENT, so each live message gets its own intent and keeps its own extras. Otherwise, it uses request code 0 with no flags, so a matching existing PendingIntent is reused with its first extras. Neither call sets a mutability flag, and apps targeting Android 12 throw an IllegalArgumentException when the flag is missing. I plan to OR FLAG_IMMUTABLE into both calls. That keeps FLAG_UPDATE_CURRENT on the live branch and adds no update flag on the other, so the existing reuse behaviour stays the same.

I choose immutable over FLAG_MUTABLE because the receiver only reads the extras the intent was built with. Nothing here fills in the intent later, though it is worth checking the receiver to be sure. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, the call probably needs a version check. I also need to update the comment on the else branch, because it now says "no flags" and that will no longer be true. A test should build a notification on API 31+ for both branches without a crash, and confirm that live messages still carry distinct extras.